The dialog's builder fixes its theme resource id at construction, so callers that pick the style later cannot change it. The dialog also calls controller methods whose names don't say what they do. It should be possible to set the theme id on an existing builder, with call sites that read clearly.

Today `onCreate` calls `controller.show()`, and `setViewPadding` passes its three ints to `controller.updateButtonBackgrounds`. Neither name fits what the dialog needs at those points. `onCreate` needs the content installed. The padding call forwards to a controller method that is being renamed `enableButtons`, whose name still doesn't obviously match "padding". I need to check what that controller method really does before relying on it. I'm renaming the controller methods to `installContent` and `enableButtons`. Every other caller of the old names has to move too, which probably means more than this class. The builder callers elsewhere are already moving to readable names like `setNeutralButton` and `create`.

For the builder, `themeResId` is only set in the constructor. I'll add a chainable `setThemeResId` that returns `this`. One edge case: `params` keeps the `ContextThemeWrapper` built from the constructor's theme. A later theme id changes only the stored field, not that wrapper. I still need to check how `create()` uses `themeResId`. A test should confirm three things: `setThemeResId` returns the same builder and its value reaches the created dialog, and `setViewPadding` forwards its arguments unchanged and in order.